The response adapters read nullable nested objects through a helper from an oddly named `unnamed` package, and the result then has to be cast back to the model type. Those reads should go through standard Apollo adapters instead, so the adapters stay readable and typed without casts.

Today the `submitSurvey` field in `SubmitWalletSurvey_ResponseAdapter.Data` is read through `NullableObjectReader.readNullableJson` from the `unnamed` package. The call passes `ObjectAdapter(SubmitSurvey, false)` with the reader and scalar adapters, and its result is cast to `SubmitWalletSurvey.SubmitSurvey?`. It is unclear what that helper does beyond delegating to the wrapped adapter. The cast hides type mismatches, and the dependency on the helper adds nothing. Apollo's `NullableAdapter` wrapped around the same `ObjectAdapter` already yields the nullable type directly. Other response adapters are being moved off similar helpers in the same way.

I keep the buffered flag at `false`, because the existing comment says `SubmitSurvey` reads in a single pass and never rewinds. Once nothing else in the file uses the import, I drop it. I also need to check that `NullableAdapter` resolves from the file's existing imports. A test should decode `submitSurvey` three ways: present with an object, present with JSON null, and absent. Each case should give the expected Data without an error.